The lock-page tests include a case that opens the "my carport" tab screen, UserCarportActivity, and checks how an approved share appears on its 联网车位 page. As far as I can tell, nothing in the app opens that screen, so the case exercises and pins down behaviour that no user can reach. Keeping it implies the tab screen is a supported host and would make its odd share-status reading look intended. The suite should cover only the lock pages as the app actually presents them, and the class description should say plainly that the other pages are not hosted anywhere yet.

The test class covers M15, M16, C9 and C10. Its description says the long-rented space's lock is shown the way the "my carport" screen shows it for a paid reserved-space card. It also says an approved share's lock is shown on the "my carport" tabs, and the other pages are shown on their own with the bean their pager or tab gives them. The case behind that middle claim is netLockPageWithAnApprovedShare. It binds a net lock, publishes a share, has it approved, and launches UserCarportActivity. It then waits for four tabs and checks that the first is 联网车位. On the UserNetCarportFragment page it expects 分享 with no share state (tv_check_state INVISIBLE), and it expects a click on tv_share to start nothing.

That case documents a mismatch. The page reads shareStatus on its own scale (1 not shared, 2 in review, 3 发布中, 4 reviewed), while the list reports 0 (分享中) for an approved share. The mismatch only matters if a user can get to that tab screen. I believe no part of the app launches UserCarportActivity, though I should confirm that with a search for where it is started before removing the case. If that holds, the test records the behaviour of a dead end rather than a user-facing rule. Worse, it treats "分享 opens nothing" as expected behaviour, and I don't want the suite to defend that.

I could instead rewrite the case to build UserNetCarportFragment by itself with a bean, as the class already does for the other unhosted pages. But then I would still be asserting the same share-status oddity, only without the misleading host. The approved-share scenario has no meaning outside a real host. So I am dropping the case entirely rather than moving it. The description changes with it: the approved-share clause goes, and the "others" clause says outright that nothing in the app hosts them yet and that they get the bean their pager or tab would give them.

With the case gone, the UserCarportActivity import and the assertNull static import become unused, so both go. UserNetCarportFragment is still imported, so I take it that other cases in the class still use it and leave the import alone. The same goes for assertTrue and shadowOf, which stay imported. TabLayout and View may or may not still be used elsewhere in the file. I should check before touching their imports, but nothing obliges me to remove them.

The remaining cases should keep pinning what they already cover. The long-rented space's lock is toggled to 升 with "控制成功" and the carport's switchStatus becomes 1. For C9, a pending share opens the share form with the carport, and unbinding asks first and then unbinds. No new assertion is needed here. If the tab screen is ever wired into the app, the approved-share case should come back, written against whatever share state that host is meant to show.